The front-light mode numbering ("ON" is 1, "AUTO" is 2, "OFF" is 3) is reached through an unclearly named helper, a_2.g, that sits in the androidx.activity.result package. Readers of the ambient-light code, the capture handler and the controls test cannot tell what it does. Give this numbering a clear name in the app's own decode code. Behaviour must not change.

Right now ControlsTest imports a_2 from androidx.activity.result and asserts that a_2.g maps "ON", "AUTO" and "OFF" to 1, 2 and 3. AmbientLightListener.start uses the same call to decide whether to register for light updates. It goes on only when the stored "preferences_front_light_mode" maps to 2, and a missing value reads as "OFF". CaptureHandler's restartPreviewAndDecode logs its state through a_2.f, a second unrelated helper in the same class. The name says nothing, and the package suggests a library API that this really is not.

I'll add a small final class, FrontLightMode in app.vin.decode, with a static number(String) that uses a switch. An unknown string throws IllegalArgumentException instead of returning some fallback. Whether a_2.g did the same for unknown values still needs checking. The state name gets its own home, CaptureState.name, rather than being folded into the mode class, because the two helpers have nothing in common. The listener's doc comment should follow the rename. In the test, I swap the import and keep the three exact mappings asserted. The AUTO threshold checks after them stay as they are, since they pin down that the listener still registers when the mode is "AUTO".